The cart remove listener and several other screens read the stored user id and other preferences through an unclear helper, `O.b`, imported from `a.s.O`. Those reads should go through one clearly named shared app utility, so the code is readable and consistent across the app.

Right now `CartRemoveListener` calls `O.b(activity.getApplicationContext(), "USER_ID")` when the user taps to remove an item. It passes the result to `CartActivity.removeCartItem` along with the item id and position. The name `O.b` does not say it is a preference lookup. Other cart classes such as `CartCheckedChangeListener` already use `AppUtils`, but under `getStringPreference`. So the same lookup goes by different names in different files. I want one name, `AppUtils.getPreference` in `common.util`. I will rename the other call sites too, because keeping two names for the same read is what makes this confusing.

The behaviour has to stay the same. The id is still read under "USER_ID" at tap time, not when the listener is built. With no network the tap is still ignored. This file only needs the import swap and the single call. `RecyclerTouchListener`, `AttdanceActivity` and `CartCheckedChangeListener` need the same treatment, and `O.c` becomes `AppUtils.showToast`. Before I rely on the rename, I still need to check that `getPreference` returns the same thing as `O.b` when the key is missing. If it does not, `RecyclerTouchListener` calling `equalsIgnoreCase` on `designation_type` could break. A test should confirm that a tap passes the stored "USER_ID" through unchanged.